In 个人中心 → 我的贴子, the 消息通知 tab shows an empty list. This happens even when the account has community notifications, such as someone commenting on the user's post. Each notification should appear as a card, like a record in the message centre, so users can see interactions with their posts. The course grid item is out of scope.

The lazy list item content class serves two lists by `kind`: 11 for the mine message list item (MineUiLambda branch 1) and 12 for the course grid item (branch 10). Today, when `c.R` says the group should be composed, neither kind draws anything, so the notification records held by MineViewModel2 never reach the screen. For kind 11 I can reuse the message centre's `CoachMessageScreens.MessageRecordCard`. I pass the `MessageRecordItem` at `index` from `items`, a null tap handler because this tab has no tap action, the composer, and 0 for changed. Kind 12 stays empty because its body is still unknown. I also rewrite the class comment to match.

The records come from `NotificationPage`, which Gson fills. Its `records` field needs a `@SerializedName` of "list" with "records" as an alternate, so the framework's page shape deserializes. I should check that MineViewModel2 actually feeds that list into `items`. A test should log in as 13800006301, open 我的贴子, and assert that the screen shows "互动消息" followed by "有人评论了你的帖子。".